WebUtil keeps its own private loop helper just to repeat a string a number of times, and it is used only to build nbsp indentation. We want nbspIndentForLength(int) to rely on the standard library, with one fewer private helper to maintain and no change in output.

Today nbspIndentForLength(int) calls a private repeatText, which appends the three-nbsp chunk count times into a StringBuilder. Because the loop runs while i < count, a zero or negative count yields an empty string. That helper has no other caller, so it can go. String.repeat does the same job in one call. The catch is that repeat throws IllegalArgumentException on a negative count, so I clamp with Math.max(count, 0) to keep the old result for negative input instead of a new exception. I'm not adding a general repeat utility, because nothing else here needs one.

Tests should pin down that 0 and a negative count give "", and that 1 and 3 give one and three copies of "&nbsp;&nbsp;&nbsp;". The String overload, nbspIndentForLength(String), probably delegates to the int version, so it may need a quick check.